The text-field setup in InputFormFragment is hard to follow. The six input fields are read from the binding into locals named bits through bits5, so it is unclear which field each one holds. The second field's inner watcher overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2, which hides what each position means. I want the local names to say which input field they hold, and the watcher parameters to carry their usual meanings. Runtime behaviour must stay exactly the same, so the setup is easier to read and review.

In its view setup, the fragment handles each of the six input fields the same way. It reads the InputField from a binding, passes it to Intrinsics.checkNotNullExpressionValue with an empty string, casts it to TextView and registers a watcher on it. The locals for these steps are called bits, bits1, bits2, bits3, bits4 and bits5. They all look alike, so you have to check the binding member on the right of the assignment to know which field you are dealing with. The anonymous TextWatcher for the second field has a similar problem: its beforeTextChanged and onTextChanged take (CharSequence sequence, int i, int i1, int i2), which says nothing about the position arguments.

The fix is to name each local after the binding member it reads. That gives firstInput, secondInput, thirdInput, fourthInput, fifthInput and sixthInput. For the watcher, I will use the names TextWatcher documents. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The word count means different things in the two callbacks: the length about to be replaced in the first, and the length of the new text in the second. Matching the documented names is the clearest way to make that visible, even though it puts the same word in two places.

I am keeping this to renames only. The comments say every field goes through the same steps, which suggests pulling them into a helper, but that would change how the steps are arranged and how exceptions move. That matters most for the fifth field. There, each step sits inside labelled blocks l8 and l9 so that an IllegalArgumentException is stored in e and handled by a later rethrow. A helper would put that at risk. I am also leaving view, view1 through view4 and the index arithmetic on hideOffsetIndex and customViewIndex alone. Only the names that hide which field they refer to change.

Scoping needs some care. The new local names match binding members, but those members are always reached through binding, binding1 and so on, so there is no clash there. I still have to confirm that no other local, and no fragment field used unqualified, already has one of these names in the same scope. fifthInput is declared at the top of block l8 and used in the nested try blocks, so every use inside l8 and l9 must change together, including the null check and the cast to view3. In the second field's watcher, the bodies of beforeTextChanged and onTextChanged declare their own i3. I need to check whether either body reads i, i1 or i2. If one does, that use has to be renamed too, or it will no longer compile. I also need to make sure start, count, after and before do not shadow anything the bodies use from the enclosing class.

Nothing else in the file should need to change. These are local and parameter names, so callers and the framework are unaffected. The Intrinsics calls still receive the same empty string, and the watchers FirstInputWatcher, ThirdInputWatcher, FourthInputWatcher and SixthInputWatcher are built and registered exactly as before. The comments next to each block talk about fields and watchers rather than the old names, so they can stay as they are.

Since behaviour must not change, a test should confirm that. After setup, typing into each of the six fields should still reach its own watcher. Editing the second field should still keep the submit button in sync as it did before. The fifth field's error path should still store and rethrow an IllegalArgumentException rather than throw it at the point where it occurs. Whatever covers this fragment now should pass without any edits, and a successful compile confirms that every reference to the old names has been replaced.